The mall home screen fragment no longer builds against the rest of the app. It still calls a dialog class, a tab listener import, a view model, title bar and visibility helpers, a cart event, an image loader call, user-state checks, a login entry point and web routing calls whose names or signatures do not match what the project provides. The "vipCity" entry even passes a boolean where a URL belongs. I want the mall page to compile and behave as intended again: show its category, featured and goods sections, and open the all-categories screen when "全部分类" is tapped.

Right now the mall fragment is written against a set of names that do not line up with the code around it. It imports ConfirmDialog and a bare listener.OnTabSelectListener. It asks ViewModelProviders for MallInfoViewModel and calls initTitleBar and isFragmentVisible. It subscribes to AddCarEvent2, loads images with ImageLoader.loadRounded(this, ...), checks hasBindCard(), and starts login through LoginActivity.start. Each of these is a compile error or a mismatched call. The whole class fails until every one is fixed, so I can't patch just one or two.

The fix is to point each call at the API the project actually exposes, and otherwise leave the fragment's behaviour alone. That means CommonDialogBuilder2 with showFragment, the com.flyco.tablayout listener package, MallViewModel, initToolbar2, getIsVisible, AddCarEvent, ImageLoader.loadRoundedImage without the fragment argument, the isBindCard property and LoginActivity.startLogin. I could instead add adapter shims with the old names. That would keep two vocabularies alive, though, and hide the real dependencies, so I'd rather rename at the call sites. I still need to check each target's signature, especially the dialog builder. The code calls setBackKeyDismiss and setCancelable on it after showing it, so those methods have to exist on that type and still take effect at that point.

Two routing calls need more than a rename. The Duiba login and auth callbacks pass five trailing defaults to AppLinkRouter.openWebUrl. I'll move them to the plain two-argument form with the item's action. The "demoapp://vipCity" branch is actually wrong today: it hands isStarNewMemberCard() to openWebUrl as if it were the URL. What it means to do is open the member card page according to the user's card type, so it should call openYuLeCard with the isStarNewMemberCard property and keep the same trailing flags. I should confirm openYuLeCard accepts that argument list.

The cart event deserves care because a mismatch there fails silently. EventBus delivers by class, so if onAddCar listens for a type that nobody posts, the badge just never updates. That only works if isEventBusEnabled keeps returning true, which it does. I'll update the KDoc to name AddCarEvent too, so the comment and the signature agree. In onResume, the swap to getIsVisible must keep the same meaning: refresh the cart count only when this fragment is the one on screen and the user is logged in. I also want runWithAuth to branch the same way as now: logged in and bound runs the callback, logged in but not bound shows the bind dialog, otherwise login starts.

Nothing outside this file should need to change for the rename itself, as long as the targets exist with these shapes. The ImageLoader calls are the likeliest place for surprises. Dropping the fragment argument probably changes which lifecycle the load is tied to, and that is worth a look for the advert and window images.

For tests, I want one that hosts the fragment the way the app does, through MallFragment.createInstance, in a FragmentActivity backed by the test server. It should wait for "全部分类", "精选好物" and "鼠标垫" to appear, so the view model load and section rendering are exercised end to end. Then it should tap "全部分类" and assert that AllCategoryGoodsActivity opens next. That proves the fragment builds, observes its data and routes correctly, and it will catch a regression if any of these call sites drift again.